The consumer (riding) record fragment does not build against the SmartRefreshLayout and RecyclerView APIs the app now depends on. It imports the refresh layout from the old package and calls the refresh layout, its load-more callback and the RecyclerView through short names such as A, f0, D, g, x9.j_2 and ba.b_2. It is unclear what these refer to, and they do not match either library's public API. The screen should compile again and keep working as before: pull-to-refresh off, load-more paging on, a divider between rows.

Today the fragment sets up its SmartRefreshLayout with calls I can only read from context. A(false) and f0(true) sit where refresh and load-more are toggled. D takes an anonymous ba.b_2 whose r(j_2) bumps pageNo and calls reloadBills. A bare g() on the refresh layout in onContent must be what ends the loading state. recyclerView.g(...) receives a DividerItemDecoration. None of these resolve against the com.scwang.smart.refresh.layout packages or the standard RecyclerView, and that is why the file fails to build.

The fix is to spell the intent out in the public API. That means setEnableRefresh(false), setEnableLoadMore(true), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives the library's RefreshLayout. It also means finishLoadMore() after content arrives and addItemDecoration for the divider. The SmartRefreshLayout import moves to the new package. I could instead add small adapter classes that keep the x9/ba names compiling, but that would hide what each call does and leave unclear names in the codebase. Mapping straight to the documented methods is clearer. The paging logic itself stays as it is: pageNo++ and then reloadBills.

RechargeRecordFragment has the same setup and gets the same mapping. BaseRecyclerAdapter moves to androidx NonNull and getLayoutPosition. Layout XML that references the refresh layout by its old class name probably needs the new package too. Whether the error path also ends load-more still needs a look. A test should pin down four things: refresh is disabled and load-more is enabled; a load-more event increments pageNo and issues a request; the loading indicator stops once content arrives; the divider is attached.